Opening the logging setup dialog with a custom interval does not keep it. The dialog reopens in preset mode, so pressing OK without touching anything replaces the saved custom interval with a preset. The dialog should reopen in whichever mode and with whatever interval was set last, so that an untouched OK changes nothing.

Today the log_seconds spinner's onItemSelected checks log_rb_seconds and calls enableOK on every selection. The comment even says that a selection made by setSelection counts. When the dialog is laid out for the first time, the spinner fires a selection event. That event overrides the custom radio button that setupDlg has just chosen. The file spinner already has this problem, and file_list_counter guards it. I'll use the same pattern with a log_seconds_counter that ignores the first event and only switches to preset mode from the second one on.

Each opening builds a new dialog, so both counters must go back to zero before it is shown. Otherwise the second opening treats the layout event as a user choice. I reset them next to the interval setup, before the logging-active confirmation. PurgeScanSetup has the same spinner and needs the same guard. A test should reopen the dialog with a custom interval, check that the custom radio button is selected, and confirm that an untouched OK keeps the value.